The play/favorite click listener on the music player screen no longer compiles against the current code. The fragment's bound audio service field has been renamed. The favorite and un-favorite coroutines are no longer classes that can be built with a trailing null continuation; they are now top-level suspend functions. Toggling a track's favorite state from the player must keep working as before, with the same fallback to the view model item when no service is bound. It should still run on the IO dispatcher in the view model's scope, just wired to the current APIs.

In its bound-service branch, the listener reads the current `MusicAudioService` from `fragment.mService` in two places, and throws the uninitialized-property exception if it is null. When the user is logged in, it launches either `SetDisFavAMusicCoroutine` or `SetFavAMusicCoroutine`. It builds each one as an object with the view model, the content id (`longValue`), the request and a null continuation. It passes that object to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The fragment now exposes the service as `musicService`, which it already uses itself in its pause handling. The coroutine package now offers `SetDisFavAMusicCoroutineKt.setDisFavAMusic` and `SetFavAMusicCoroutineKt.setFavAMusic` as suspend functions instead of those classes, so this file has dangling references.

The fix for the field is a straight rename to `fragment.musicService` at both reads. I leave the null check and its exception in place. For the coroutines, I follow the pattern already used elsewhere for `AddCommentJobKt` and `GetTabsCoroutineKt`. I keep the same `launch` call and pass a two-argument lambda `(scope, continuation) ->` that forwards the view model, id, request and the supplied continuation to the suspend function. Other call sites took different routes. One wraps the work in a view model method such as `buyContent`, and another calls a self-starting `start()`. Either would mean adding new API to `MusicMiddleViewModel`, which is more than this listener needs. The lambda keeps scope, dispatcher and start mode exactly as they are, so behaviour is unchanged.

Some edge cases need care. `longValue`, `contentActivityRequest` and `contentActivityRequest2` are captured by the lambdas, so they have to be effectively final. They look to be assigned once, but I should confirm. The `isServiceBound` branch still decides whether the player's current item or the item at `startPosition` is toggled. The logged-in checks still gate the launches, so nothing about that flow moves. The two imports switch to the `Kt` facade classes. The exception text still says "mService", which no longer matches the field name. That is worth a follow-up look.

Other callers of the old coroutine classes or of `mService` probably exist across the project and need the same treatment. I should search for them rather than assume. A test should pin down that a click with a bound service toggles the service's current item. It should check that with no bound service the view model item is used. Favorite and un-favorite should each reach the repository call with the right id and request on the IO dispatcher.